In C# files written in Allman style, where a method's opening brace sits on its own line under the signature, the parser records the method as ending on its signature line. Methods in that style need their full extent up to the closing brace, the same as methods whose brace shares the signature line.

In the method branch of CSharpParser, `end` comes from ParserUtils.findClosingBrace only when the trimmed signature line `t` contains "{". In any other case `end` falls back to `lineNum`. Allman style is standard in C#, so for most real code the signature line has no brace, and the symbol's endLine collapses to the start line. That is why method ranges are wrong.

The fix is to also look at the next line, `lines.getOrNull(i + 1)`, trimmed. If it starts with "{", I call findClosingBrace(lines, i) as well. I assume it scans forward from `i` to find the first brace, but I still need to check that. getOrNull covers a signature on the last line. Abstract or interface methods that end in ";" keep `lineNum`. An expression-bodied member followed by an unrelated block could be misread, but that should be rare. A test should use an Allman-style method and assert that endLine equals the closing-brace line, and keep a case where an abstract method's endLine stays at its signature line.